Touching a video cell in a grid does not open the object behind it, as the configured action should. A video tile should behave like any other grid cell and present its object's details, for example the exhibitor screen.

In getView, the touch listener runs the action on ACTION_DOWN and consumes the event, because the video would otherwise swallow the touch. But it hands mAction.process a copy of convertView, captured at the top of the method. For a freshly built cell, convertView is null, so the action gets no view. It probably cannot resolve its context or activity, and the detail screen never appears. The cell actually being shown is linearLayout, so I pass that instead and drop the stale local. That is the view the user touched, whether or not it was recycled.

The presented detail screen can probably render rows that have no data object. So setText, IKNameCellConfig and IKRelatedImagesCellConfig need null guards that fall back to the default image or hide the text. A test should build a grid cell with a null convertView, dispatch ACTION_DOWN on its VideoView, and assert that the action bar title becomes the exhibitor's name.